The foundation library's extension and promise helpers have been renamed, and the profile presenters still call the old names: removingSubrange, observeNext, then, thenPromise, compactMap and groupByDistinct. The level presenter and its sibling profile presenters need to move to the new names (withoutRange, observeSkippingFirst, onFulfilled, flatMap, mapNotNullCatching, associateByNotNull). They should build against the updated library while behaving exactly as they do today.

In ProfileLevelPresenter, viewPresented subscribes to profile.selectedSport and profile.userId with observeNext and then calls loadLevel directly. That pattern suggests the observer skips the current value and only reacts to later changes, so the explicit call covers the first load. The new name, observeSkippingFirst, states that skip openly. I want the same semantics, not a switch to an observer that emits immediately. That would trigger loadLevel three times on presentation. The fetchLevels chain uses then for the success callback, which becomes onFulfilled. The history trimming uses removingSubrange(10), which becomes withoutRange(10). In the players presenter the same helper is applied with MAX_INTERACTIONS_DISPLAYED, so it probably caps the list length. The reversed() and the mapping after it stay as they are.

I am doing a mechanical rename, not rewriting on top of the Kotlin standard library (take, mapNotNull, associateBy), because the library is the shared vocabulary across presenters. Its helpers may also differ subtly, for example in how they handle exceptions or nulls. The same swap has to land in the players, tenants, rankings and matches presenters: thenPromise becomes flatMap, compactMap becomes mapNotNullCatching, and groupByDistinct becomes associateByNotNull. Any labelled returns inside the renamed lambdas need a look so they still resolve. A test should pin down that presenting triggers exactly one load, and that changing the sport or user triggers another. It should also check that a stale sport response is ignored and that the rendered history is capped at 10 items.